The data-binding implementation classes map view ids to binding slots using raw integer literals such as 2131297893. These numbers only match the current build of the resource table. When resources are added, removed or renumbered, the numbers go stale and views land in the wrong slots. The mapping should follow the real layout ids automatically.

Today the static block of ActivityHealthcareYwBindingImpl fills sViewsWithIds with hard-coded integers for slots 3 to 9. The comment says slots 0 to 2 are the root and the two count text views. The integers are resource ids frozen from some earlier aapt run. Nothing ties them to the layout, so any change to the resource set breaks the lookup without any error. The constructor then casts the wrong view, or gets null, for slots like the PieChartView. I am replacing each literal with its R.id reference: pv, view2, undo_title, view1, done_title, tablayout and viewpager. Their order and slot numbers stay exactly as they are, because the constructor casts depend on them. This needs an import of com.dalsatec.android.swipe.nurseing.R.

The same pattern runs through the sibling binding impls, and I am fixing them together. Some also carry layout literals in setIncludes, which should become R.layout references. The names must match the layout exactly: viewpager and viewPager are probably distinct ids. A test should inflate the layout and check that each binding field is the expected view type and not null.